The test classes' Javadoc comments label what they cover with job numbers, for example "Jobs 36, 37 and 39" on the deposit test class and "Job 36:" on its methods. Those numbers come from some outside list. A reader of the tests has nothing to look them up in, and they will drift from whatever they once pointed to. The comments should describe the behaviour each test covers in plain words, with no job numbers anywhere. This holds for the deposit tests and for the other Robolectric test classes that carry the same labels.

DepositJobsTest's class comment starts with "Jobs 36, 37 and 39:". Each test method's comment starts with a job tag: "Job 36:" on depositTabLeadsThroughTheGatewayFormToThePaymentPage, "Job 36," on depositRequestOfABankTransferEndsInThePlainClientError, "Job 37:" on the card deposit test and "Job 39:" on depositHistoryFilterAndQrCode. The rest of each comment already says what the test checks: the plain client's error path, the gateway form, the saved cards, the history filter and the QR code. So the numbers only point outward to something the code doesn't define. The fix is to remove the prefix and keep the description, capitalising the word that now starts each sentence, for example "The deposit tab of a signed-in user…" and "A method whose form creates a deposit request first…".

I could add a link or a mapping table for the numbers instead, but that keeps the dependency on an outside list. Removing them is simpler, and the prose already carries the meaning. The class name still contains "Jobs". Renaming it would touch more than comments and may affect test filters, so I leave it for now and only clean up the documentation.

Other test classes carry the same labels, including AccountMovementsTest, LiveEventsGuestTest, QuickSignInFragmentTest, LiveMatchDetailsTest, AuthenticationActivityTest and TournamentsSignedInTest, so I change them together. Some need light rewording where the number was the subject. "Jobs 32-34 (and job 30's coupon…)" becomes "My bets (and the coupon of an existing order)…", and a comment that named jobs 12 and 59 in parentheses loses that part. No behaviour changes, so no new test is needed. The suites should still compile and pass unchanged, and a search for "Job " in the test sources should come back empty.